In the share-app click handler, the message that goes out as the share text sits in a String variable named stringBuilder. That name says it is a builder when it is really the finished text, which misleads readers. The variable should be renamed to say what it holds, and the shared message must stay exactly as it is.

In ShareAppListener, the click handler builds the share message with a StringBuilder. The message is a fixed promotional sentence plus an app link whose id is homeActivity.getPackageName(), and a more-apps line. The chain ends in toString(), so the value stored is a plain String, yet the local is called stringBuilder. That name suggests the code might keep appending to it, or that it is the builder itself. Anyone reading the putExtra(Intent.EXTRA_TEXT, ...) call has to look back to see it is already a String.

I will rename the local to shareText and update its one use in the EXTRA_TEXT extra. I am not turning the builder chain into concatenation. That would be a separate cleanup, and keeping this change to a rename makes it easy to check that the text, the subject, the flags and the chooser title do not change. The variable is local, so nothing outside this method should need updating. A test would check that the chooser intent's EXTRA_TEXT still ends with the package name and the more-apps line.